The generated-style binding for the seller authentication screen no longer matches its base class. The base class now exposes the FrameLayout at binding slot 8 as container, not rootLayout, and stores the view model in a field named viewModel, not mViewModel. As a result this binding does not compile. It needs to line up with the current base so the seller-auth view builds again. Its visibility toggling and view-model refresh should keep working exactly as they do now.

Today SellerAuthBinding2 passes bindings[8] (a FrameLayout) to the SellerAuthBindingBase constructor. It then clears that view's tag through this.rootLayout and later calls BindingAdapters.setVisGone on rootLayout whenever dirtyFlags overlaps 0x1a. setViewModel writes mViewModel, and executeBindings copies mViewModel into a local named viewModel. Two of the other binding classes are being moved the same way, to fields without the m prefix and to renamed view fields. So the base here probably now declares container and viewModel instead, and these references no longer resolve.

The fix is to rename the references and nothing more. The constructor clears the tag on container. The visibility adapter targets container. setViewModel assigns this.viewModel. In executeBindings the local keeps its name, so the read must be written as this.viewModel to avoid a self-assignment. That is the one spot where a careless rename would not compile, since the local would be read in its own initializer.

I considered adding shim fields in the subclass. I reject that, because the base owns these fields. A shim would leave two copies that could drift out of sync.

The dirty-flag masks and the synchronized blocks stay exactly as they are. I still need to check that no other method in this class touches rootLayout or mViewModel.

A test should do two things. It should set a view model whose canApply is false and check that container becomes gone. It should then swap in a new model and confirm the status fields re-read from it.